The push-notification extras that open WaitCarActivity are identified by bare string literals, "NOTIFICATIONID" and "JPUSH_TYPE". The same literals are typed again in the push receiver and in InServiceActivity. If one spelling drifts, the activity reads -1 or null without any error, and the notification is never cleared. The same holds for stored settings keys such as "is_login", "id" and "token". Each key should be defined once and shared by every sender and reader.

Right now WaitCarActivity reads notificationId with getIntExtra("NOTIFICATIONID", -1) and jpushType with getStringExtra("JPUSH_TYPE"). It does this both where it registers with EventBus at setup and again in onNewIntent. The receiver puts those same literals when it builds the intent. Nothing ties the two sides together, so a typo on one side would only show up as a push notification that is never cleared. The fix I want is to reference shared constants on MyApplication, NOTIFICATIONID and JPUSH_TYPE, from every reader and writer. MyApplication already holds app-wide state such as mTts, so the constants fit there and need only one import. A separate constants class would also work, but it would add another place to look. I also keep the key values identical to today's literals. That way intents built elsewhere, and preferences already saved on devices, still match.

Behavior must not change. The -1 default still means there is nothing to clear, and onNewIntent still refreshes only the push fields while orderId, orderNum and tripState stay as they were. Alongside this I update MyReceiver, InServiceActivity and the appConfig key users (KEY_IS_FIRST, KEY_lOGIN_STATE, KEY_ID, KEY_TOKEN, DEFAULT_STRING). A test should check that an intent built by MyReceiver yields the expected notificationId and jpushType in WaitCarActivity, and that JPushInterface.clearNotificationById is called only when the id is not -1.